After a sitter answers the holiday survey from the availability calendar, nothing visible happens. The survey dialog has no clear outcome and the calendar does not pick up anything the answer may have changed. If the server rejects the answer, for instance because the survey closed in the meantime, the sitter gets no feedback and has no way to try again. The calendar should thank the sitter and repeat the chosen answer, refresh its months, and close the survey. When sending fails, it should show the survey error with a Retry action that sends the same answer again.

The calendar test already opens the calendar tab and finds the survey dialog through dialogWith. It picks "No", submits, and checks that the server recorded "option-2" as the sitter's answer. That confirms the answer is sent, but it says nothing about what the sitter sees next. I want the calendar itself to react. It should show a thank-you line with the chosen option, "Thanks! You answered: No", reload the months with a fresh GET on /api/v6/people/{opk}/calendar/, and dismiss the survey. The test can count the calendar GETs before submitting and then wait until there are more. That shows the reload really happens and is not just the first load. The dialog's isAdded dropping to false shows it has closed.

The failure case needs its own test. The sitter's surveyTitle is cleared on the fake server before submitting, so the server treats the survey as closed. The first option is preselected when the dialog opens, so submitting without a click sends "Yes". The screen should then show the survey_error string and a Retry action, and no answer should be stored. After the title is restored, tapping Retry should store "option-1" and show "Thanks! You answered: Yes". The retry has to resend the same answer instead of asking the sitter to pick again. That means the code handling the result has to keep the answer that was sent.

The survey dialog is probably shown through a child fragment manager of the calendar screen, not the activity's own manager. That is why dialogWith in AccountJobTest now walks child fragment managers recursively. The result handling should live in the calendar because it owns the months and can reload them. Still to check in the rest of the project: the survey fragment, the calendar's handling of the result, and the thanks string with its answer placeholder.